PhotoFragment's pager adapter is harder to read than it should be. In initCamera, a local view is named cameraView, which is the same name as the fragment's CameraView field. This forces awkward qualified references and invites mix-ups. The adapter also casts a container that is already a ViewGroup. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the app.

In initCamera, the inflated R.layout.camera page is held in a local called cameraView. That name shadows the fragment field cameraView, which is a CameraView. The code reaches the field through PhotoFragment.this.cameraView and calls findViewById on the local for sfv_camera, iv_camera_front, mv_camera_mask and rly_camera_mask. A reader has to track which cameraView is which at every line, and one dropped qualifier would silently target the wrong object. I'll rename the local to cameraPage, since it is the whole pager page, not the camera surface. Renaming the field instead would ripple through the rest of the fragment, while the local stays inside one method. Every use of the local in the method has to change, including the returned value. The PhotoFragment.this qualifier can stay; it is now redundant but harmless and makes clear the field is being assigned.

In destroyItem and instantiateItem, the container parameter is already typed ViewGroup, so the ((ViewGroup) container) casts do nothing and can go. Nothing about behaviour changes. The isShowFocus branch still assigns maskView and shows the mask layout, and imageFront visibility is set the same way. No new test is needed beyond checking that the camera page still inflates and binds its views in both focus and non-focus modes.